The EJB map, overview, TOC and geocode classes still carry leftover static Class fields and a private-style loadClass helper that wraps Class.forName. None of it appears to be used, and it clutters code that is already hard to read. It should be removed without changing behaviour.

In EJBMapFunctionality there is a static Class field named loggerClass and a static loadClass(String) helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Sibling classes have the same pattern with fields such as ownerClass, mapEJBHomeClass, ejbHomeClass and layerContentBaseClass. Loggers elsewhere are obtained from the class literal, for example Logger.getLogger(EJBTocLayerContent.class.getName()). So these fields and helpers are probably dead weight: caches that are never filled, plus a loader nobody calls.

I'm deleting them outright rather than making them private. Keeping unused reflection helpers invites someone to reuse them. Before deleting, I need to search each class, and anything in the same package, for references to loadClass or these fields. They are package-private, so same-package callers could exist. The string tables, decodeString and xorChars stay untouched. The check is mostly compile-level: the project builds, and the existing logging and string decoding behave as before.